The post detail screen misbehaves in several ways. Liking a comment redirects what the comment box answers: the next comment I send goes to that comment instead of the post. If I like the post and then tap a comment row before the like response arrives, the result is applied to the wrong target. Posts without an author crash on share, like, comment, menu and ban actions. Fullscreen video is sized for portrait. The "enter community" button skips its analytics event. One share is reported by every open post screen. Each action should affect only what the user acted on.

The main problem is the `commentType` field. It does two jobs. The comment box reads it, together with `commentId`, to decide what a sent comment answers. `showPostLike` also reads it to decide whether a like response belongs to the post or to a comment row. `onLikeClick` sets it to COMMENT and overwrites `commentId` with the liked comment. After that, the box answers that comment. The `R.id.like` case sets it to POST. `showPostLike` reads the field when the response arrives, not when the request is sent, so anything that changes it in between sends the result to the wrong place. Its own comment admits this. Tapping a comment row to reply is probably one such change, and that still needs a look.

I don't want to save and restore the field around each request. The request already carries the target: the post like passes -1 as the position and a comment like passes its adapter row. So the like handlers stop touching `commentType` and `commentId` and write `ContentType.POST` or `ContentType.COMMENT` and the item id straight into the request map. `showPostLike` then branches on `position != -1`. The box keeps whatever target it had before the like.

Several places call `postDetail.getPost().getUser().getName()` or `getUserId()`. These are the analytics calls in both comment sends, share, like, menu and titleAction, plus `setStatParams` and the ban action. A post without a user throws in all of them. I'll add one small helper that returns null when there is no user and use it everywhere the name is needed. The ban request sends 0 as the user id in that case rather than crashing. I'm assuming the analytics and share managers accept a null name, and that still needs checking. The long post screen has the same calls and gets the same helper.

The fullscreen video is sized from the screen dimensions at the moment of the tap. The landscape orientation request only takes effect later, so the width used is still the short side. If width is smaller than height, I'll swap them so the layout uses the long side as the width it will actually have.

The title action's click listener launches `CommunityInfoActivity` directly. That bypasses the `R.id.titleAction` case in `onBtnClick`, which is where the `topic_in_postp` event is tracked. Routing the click through `onBtnClick(view)` restores the event. That case breaks rather than returns, so I expect the code after the switch to open the community screen. I need to confirm that before relying on it, and the same routing applies to the long post screen.

`updateShareCount` receives `ShareCountEvent` in every live PostDetailActivity. Each one reports a completed share for its own `postId`, so stacked post screens all report. Only the screen in front is the one that shared, so I'll return early unless the lifecycle is at least RESUMED.

Tests should pin down several things. After liking a comment, a sent comment goes to the post with item type 0. If I like the post and then tap a comment row before the response arrives, the post's like count and toast change, not the row's. Entering fullscreen should give the video a layout width larger than its height.